The test that plays a turn with cursor keys only fails from time to time, depending on the dice. It assumes that every die of its first roll can be played and asserts exactly that. A roll that is blocked, or only partly playable, breaks the test even though the keys work. The test should only check that a turn can be played out with the keys. If a roll cannot be played, it should move on to a later turn. It should fail only if no playable roll turns up within a few turns. The test file's per-class setup and teardown boilerplate should also be cleaned up.

Right now the keys test starts a game and makes the opening roll with KEYCODE_5. It waits until side 0 is to move and presses ENTER to roll if no dice are showing. It then walks points 24 down to 1, trying each die on each piece through the cursor. It stops once it has played as many steps as it had dice, then asserts with assertEquals that the number of steps played equals the number of dice. It also asserts that the turn passed. Whether every die is playable depends on the random roll and the position, so the first assertion fails whenever the dice are awkward. That is a property of the game, not of the key handling.

I'll put the cursor-driven search into a helper, playWithKeys, that returns how many steps actually went through. It no longer stops at the dice count, and it starts at 25 instead of 24, probably so a piece on the bar is also tried. The test then loops over at most three turns. Each time it waits for side 0, rolls with ENTER if needed, and calls the helper. If nothing was played, I wait 1500 ms, because a roll that cannot be played passes on its own, and then I try the next turn. If something was played, I assert that the turn is over: either side 0 is no longer to move, or no dice are left. If three turns go by without a playable roll, the test throws an AssertionError. Counting only what was played, rather than asserting a fixed number, keeps the test about the keys rather than about the dice.

One edge case is a roll that is only partly playable. The count is then nonzero but less than the dice. The assertion still holds, because the remaining dice should be dropped and the turn handed over. That is the behaviour the new assertion checks.

Separately, this class carries its own @RunWith(RobolectricTestRunner.class), its own AppDriver field, and an @After that closes the driver, just like DoublingTest, MenuTest, ReviewTest and FrontMenuTest. I'll have it extend the shared AppCase, which presumably provides iApp and its lifecycle, and drop the duplicated runner, field, teardown and unused imports. The @Before here keeps only the "New game" tap.